The setup callback interfaces used by the data-binding classes, such as ViewInitializer, EndRoundInitData and DataRecyclerInitializer, are imported from several different packages, and the RecyclerView setup type is named differently from file to file. These should come from one shared package so bindings and view models agree on the types.

Right now ScorePlusBindingImpl imports ViewInitializer and RecyclerViewInitializer from an initializer package and types initViewEndRound as RecyclerViewInitializer. Elsewhere the same roles are filled by types from binding, model, app.model, app.initializer and recycler. ScorePlusViewModel already builds these callbacks with EndRoundInitData and ViewInitializer from a binding package. So the generated-style binding and the view model that feeds it probably disagree on the field's type. Each file picks whichever copy it happens to import.

I am putting all these functional interfaces into one app.binding file and switching every consumer's imports to it. I am also renaming RecyclerViewInitializer usages to EndRoundInitData, since both take a single View in apply. In this file that means the two imports plus the local declaration. The other binding classes and view models need the same import swap. After that, the old duplicate interfaces still need a look to see whether anything else references them. A compile of the whole module is the real check. Beyond that, a binding test should confirm that initViewEndRound and the other initializers are still invoked with the right view.